If no command service is attached when the user presses home, the app's broadcast receiver crashes while trying to stop a scan. Home should still close every screen above the root one, whether or not a service is attached.

On ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", the receiver calls CommandSender.getInstance().getService().stopScan() and then ActivityStack.finishAllExceptRoot(). getService() returns null whenever no service is attached, for example after detachService(). In that case the stopScan call throws a NullPointerException before the activities get closed. Only the scan stop depends on the service. Closing the screens does not, so I guard just that call with a null check and leave finishAllExceptRoot unconditional. I update the comment to say the scan is stopped only if a service is attached. Another option is to make getService() never return null, but that probably touches other callers and needs a look first. The recentapps branch stays as it is.

The test keeps the existing attached case, which checks that the screens finish and no scan callbacks remain. It then detaches the service, opens another activity, sends the close broadcast again, and asserts that this activity is finishing and nothing throws.